The DSI project pager crashes with an out-of-bounds exception when the project list shrinks or is filtered while pages are still attached. The adapter should cope with stale positions by treating the page as gone instead of crashing, so users can filter or refresh projects safely.

In getItemPosition the adapter calls findPosition(object) and then projects.get(idx) without checking the index. If the page's object is no longer in the list, or the list has shrunk, idx can be negative or past the end and get throws. getItemId has the same flaw: toPageIndex(position) can map to an index the current projects list doesn't cover, and projects.get(localPosition) runs before anything checks the size. The existing null checks only guard against null entries, not missing ones.

I add bounds checks right where each index is used, rather than changing findPosition or toPageIndex, whose other callers I'd still need to review. In getItemPosition an out-of-range idx yields a null filteredProject, which already falls into the branch that treats the page as changed. In getItemId, a localPosition that fails localPosition < projects.size() makes hasProject false, so the existing fallback id is used. I'm not guarding a negative localPosition there; whether toPageIndex can return one still needs a look. Tests should shrink the list while pages exist and check that there is no exception, that getItemPosition returns POSITION_NONE, and that getItemId gives the fallback.